ContactsActivity, and the contact detail header in PersonalPresenceActivity, use local and parameter names that say nothing or mislead. Examples are arg0 and arg1 in the animation and dialog listeners, a variable called "recipe" that holds a contact row's ViewTag, mi2 for context menu items, and textView2 and textView21 for the two header fields. Anyone reading or changing these parts has to work out what each name refers to, and some names point the wrong way. The code should be renamed so each name says what it holds, with no change in behaviour.

At present the slide-out animation listener on rl2 takes a parameter named arg0 in onAnimationEnd, onAnimationRepeat and onAnimationStart. The retry and dismiss buttons of the server-unreachable dialog use onClick(DialogInterface arg0, int arg1) and call arg0.dismiss(). Those are the default parameter names and they hide what the values are. The loop that refreshes cached photos on visible rows casts each child's tag to ViewTag and stores it in a variable called recipe. That name has nothing to do with contacts, and a reader may wonder whether some other object is involved. In onCreateContextMenu, mi2 holds each MenuItem from menu.add. It sits right next to mi, which is the AdapterContextMenuInfo, so the two are easy to confuse. The same issue shows up in PersonalPresenceActivity, where textView2 and textView21 hold the detail_header_field1 and detail_header_field2 views.

I want names that match the Android parameter names, or the thing each value holds. The listener parameters become animation, dialog and which. The row tag becomes tag, which is also the name the context menu code already uses for the same ViewTag cast from mi.targetView.getTag(). mi2 becomes item. In the other activity, the header views become headerField1 and headerField2 so they follow their resource ids. I could rename mi to something longer in place of mi2, but mi only appears in the cast and the getTag call, so renaming mi2 clears the confusion with less churn.

The thing to check is shadowing and collisions. In the photo refresh loop, tag is a fresh local inside the for body. I should confirm there is no field or enclosing local called tag that the body reads. From what I can see, the body only reads tag.id and passes it to imageCache, so nothing else changes meaning. In onCreateContextMenu, item is declared once before the if (tag != null) block and then reassigned for call, IM, SMS, remove and add. That matches how mi2 was used. I should still check that the method has no parameter or other local named item. The anonymous listener parameters are local to their methods. In the dialog, dialog must not hide anything the callback body needs. The retry body calls EvrizoServiceHelper.get().updateUserConfiguration() and the dismiss body calls hideInfobar(), so neither one uses an outer dialog reference. alertDialog is the field, and it keeps a different name.

The logic itself stays as it is. GONE is still set only in onAnimationEnd, after the 300 ms slide. The photo is still applied only when the tag and its id are non-null and the cache has a drawable. The context menu still adds the same ids in the same order with the same extras. That includes the String[] of {id, name} for remove, whose order has to match CONTACT_ID and CONTACT_NAME. The header fields still get data2 and data1 respectively, and are shown only when the view is found.

Because the renames are all local, nothing outside these methods should need to change. Overridden interface methods don't care about parameter names, so no callers are affected. I'll still build the project so the compiler catches any missed reference.

Since the behaviour is meant to stay the same, a test should check the results rather than the names. Long-pressing a remote contact with chat and SMS should give call, IM, SMS and then either remove or add, depending on inlist. INHERITED and local contacts should get neither remove nor add. The infobar should hide only after its animation finishes. Cached photos should appear on visible rows, and both dialog buttons should dismiss the dialog.